Working through transcripts in the eSign/reject screen goes wrong in several ways. After the last entry is signed or rejected, the previous arrow stops stepping back. When every entry before (or after) the current one is already handled, nothing more is loaded, even though open ones remain on the other side. In a search, the wrong transcript is marked as done. A failed call can reuse an earlier response, and after a failure alert the buttons and the back key stay disabled. Users should always land on the nearest open transcript and be able to recover from failures.

In ESignRejectActivity, both the eSign task and the reject task build a WebServiceCall and catch any exception in doInBackground. The catch only prints the stack trace, so RESPONSE keeps whatever it held before: "" at first, or the previous call's reply. A failed request can then look like an earlier success. I will set RESPONSE to "Connection exception" in both catches. That is the same string RecordingsFragment's onPostExecute already checks, so a failure is reported as a connection failure and not judged from stale data.

When a call succeeds, the handled entry is marked with setESignReject("DONE"), but always on recordingsFragment.transcriptList. getPreviousurl and getnexturl already read from searchTranscripts when RecordingsFragment.search_boolean is set, and SelectedPosition indexes that list during a search. So the mark lands on an unrelated row of the full list, and the walk can stop on the entry that was just handled. The mark has to use the same choice of list as the walkers. I will apply that choice at both marking sites instead of adding another list reference that could drift.

When the handled entry was the last one (SelectedPosition equal to total_Count - 1), the code calls getPreviousurl and then sets lastSelected to true. By the existing comment, that makes later getPreviousurl calls skip the decrement, so pressing the previous arrow no longer steps back. The flag should be false after this call, in both tasks. selectedlast stays true as it is.

The walkers themselves dead-end. getPreviousurl steps back past DONE entries, and at position 0 it loads nothing. getnexturl does the same past the end of the list. If the first and fourth of four entries are signed and the user is on the second, signing it finds nothing open before, and the screen is left without a useful page, even though the third is still open. Each walker will fall through to the other when it runs off its end, so the nearest open entry in the other direction is loaded. I need to check that this ping-pong cannot loop forever when every entry is DONE. Probably the newListSize bookkeeping keeps callers from walking once nothing open remains, but that needs a look before I rely on it. I will also update the Javadoc on both methods to describe the fallback.

On a failed eSign, two branches show "Transcript eSigned is not successfully". Neither re-enables the navigation and action buttons, nor sets BACKPRESS, so the user is stuck once the alert closes. I will call enableButtons() and set BACKPRESS to true in both branches, as the success path presumably does.

Related changes elsewhere support this. TranscriptListAdapter's list stops being static, so one adapter no longer replaces another's data. RecordingsFragment's onPostExecute returns early when the fragment is detached, and the list-refresh receiver is unregistered in onDestroyView. The test should start with four transcripts: sign the first, step next twice to the fourth and sign it. It then asserts the third is shown. Tapping previous must reach the second. Signing that should move forward to the third, since nothing open lies before it. A failure case should check that the buttons work again after the alert.